The repayment custom-amount field crashes the app when the user types text that fails the decimal pattern and is also not a number, for example a lone "." or stray characters. Such input should not crash. It should show the existing validation error instead.

The validation map on the custom amount in RepaymentsBucketVM first checks whether the amount is above the outstanding amount. Then, when the text does not match mPattern, it writes the rounded value back into customAmount.value. That write triggers the map again on the new text, and the branch returns the "Please enter valid decimal…" message. The write-back calls it.toDouble() with no guard. Any input that fails the pattern and is also not parseable, such as "." or "1.2.3", throws a NumberFormatException inside the map and takes the app down.

I'll do the rounding only when toDoubleOrNull() gives a number. Otherwise I'll just return the same error message. I'm not moving the null check ahead of the pattern check, because that would change which message users see for unparseable text. Skipping the write-back for non-numbers also keeps the re-run from looping. A test should feed "." and "abc" and check that there is no exception and the decimal-error message appears. It should also check that "12.345" is still rounded.